The filter preset API in the GPUImage package can only be reached through the unclear names `a.a_2` and `a_2.a_3`, with `a_2.a(...)` building a filter. The video editor, the filter processor, the preset table and the tests all depend on these names, which makes the code hard to read and maintain. The preset type and the filter factory should have readable, self-describing names, and filter behaviour should stay exactly as it is.

Today VideoEditActivity holds its selected filter as an `a_2.a_3` enum value, defaulting to NORMAL. `switchFilter` calls `a_2.a(...)` to build the `GPUImageFilter`: with NORMAL when position is -1, and otherwise with the `filterType` of the `FilterPresets.FilterItem` at that position. FilterProcessor uses the same pair of names for its field, its setter and the filter it adds to the group. FilterPresets spells out the fully qualified `jp.co.cyberagent.android.gpuimage.a.a_2.a_3.FILTER_n` on every entry. Nothing about behaviour is wrong. The names just say nothing about their purpose.

I plan to rename the holder to `GPUImageFilterPresets` in the main gpuimage package, the enum to `FilterType`, and the factory method to `createFilter`. I'll keep the constant names NORMAL and FILTER_1 onward, because FilterPresets relies on array position to line up strings, drawables and filter constants, and I don't want to disturb that mapping. The alternative is a thin wrapper around `a_2`, but it would leave two names for the same enum in circulation, so a plain rename is cleaner. Every caller has to move together: this activity, FilterProcessor, the FilterPresets item type and constructor, and EditPipelineTest's `setFilterType` call. Other users of `a_2` probably exist and still need a search. Tests should show that the code compiles against the new names, that `createFilter(NORMAL)` still returns a filter, and that FilterProcessor with FILTER_11 on an audio-only input still returns false and writes no file.